An alarm with no repeat days gets no trigger if its time of day has already passed, so it never fires. A repeating alarm whose only selected day is today, with today's time already past, also finds no next occurrence. Both should fire at their next valid time, tomorrow or next week.

In the trigger calculation, a one-shot alarm (`alarm.channels == 0`) sets `triggerDate` only when `baseDateTime.isAfter(after)`. Otherwise it stays null, so someone setting an alarm for 7:00 at 8:00 gets nothing scheduled. For repeating alarms the loop runs `offset` over 0..6, checking each day-of-week bit from `todayDow`. If today is the only selected day and its time has passed, offset 0 is probably skipped by the time comparison, and no other offset matches. The loop ends with no date, although the right answer is the same weekday one week later.

The fix for a one-shot alarm is to fall back to `baseDateTime.plusDays(1)` when the time has passed. For repeating alarms I extend the range to 0..7. At offset 7 `dayIdx` wraps back to today's bit, which covers next week's occurrence. I still need to check that the loop body adds `offset` days and does not test `after` in a way that would reject offset 7. Tests should cover a past one-shot time landing tomorrow, a future one-shot time landing today, and a single-day weekly alarm after its time landing seven days later.